In PagedInputStream's multi-byte read method, the temporary buffer is named buf2, and the name says nothing about what it holds. Please give it a descriptive name so the reading loop and the final copy into the caller's buffer are easier to follow. Behaviour must stay exactly as it is.

The read(byte[], int, int) method returns 0 for a non-positive len and -1 when currentStream is null. Otherwise it allocates a scratch array of len bytes and fills it across successive page streams until done equals len or no next page opens. It then copies done bytes into the caller's buf at ofs. The scratch array is called buf2, which sits right next to the parameter buf and is easy to mix up with it. Its real role is to hold the bytes gathered from the pages, so I am renaming it pageData.

This is a pure rename of a local variable. Only its declaration, its allocation, its use as the read target and its use as the arraycopy source change. The bounds, the -1 handling and the loop condition stay the same. No other code refers to a local variable, so nothing else needs to change. Existing tests of multi-page reads and partial reads should pass unchanged.